The reader's appearance settings, covering theme mode, page-turn mode, font size with its min and max, catalog sort order and title bar colours, are reached through an accessor called getBookSource. That name says the object is the book's content source, but it is really a user-preferences holder. The same misleading naming shows up as getIndexProvider for the chapter index. Anyone reading the settings dialog, the menu dialog, the reader container or the page view is pointed the wrong way. The accessors should be named for what they return, with no change in behaviour, so the code reads correctly.

Right now the setting menu dialog goes through configHolder.getBookSource() for everything it touches. refreshSelection binds that object to the layout. It reads getThemeMode to pick one of four backgrounds, where values 1 to 4 map to the four backgrounds and any other value, such as night mode 5, leaves none selected. It reads getPageTurnMode to highlight simulation, cover, slide or vertical. The click handlers write setThemeMode and setPageTurnMode. The font handler converts the stored size to display size, steps it by one, converts it back, clamps it between getMinFontSize and getMaxFontSize, stores it, and greys out the plus or minus button at a limit. None of this has anything to do with a book's source. It is reader configuration.

The problem is only naming, but it costs something. A reader who sees getBookSource().setFontSize expects to be changing data about the book, not a preference. The same confusion runs through DefaultMenuDialog's night-mode toggle, AbsReaderContainer's theme and catalog-sort code, and the page view's auto-turn and title-bar drawing. The chapter list accessor getIndexProvider has the same issue. It sits next to getThemeProvider on the engine, and that makes "provider" ambiguous. I want getSettings for the configuration object and getIndexDataSource for the chapter index.

I could leave getBookSource as a deprecated alias that forwards to the new name, which would lower the risk for call sites I miss. I'd rather rename outright. This is internal reader code, and the compiler will flag every stale call, so a rename is complete and verifiable. An alias would keep the misleading name alive and invite new uses. I'm not changing the methods on the returned object (getThemeMode, getPageTurnMode, getFontSize, isCatalogAscending, getTitleBarColor and the rest), and I'm not changing the holder's behaviour.

In this file, every getBookSource call on configHolder becomes getSettings. That covers refreshSelection, the background click, the flip-type click and every read in onFontSizeClick. The clamp logic keeps its exact shape. It takes Math.max of the minimum and Math.min of the maximum with px, then compares with >= against the max and <= against the min for button colouring. The mode values 1 to 4 and the 0 fallback for an unknown view stay as they are. After storing, the font handler still rebinds with binding.setConfigure, now given the settings object.

Elsewhere, the configuration holder and the engine interface that declare these accessors need the rename, and so does every implementation. The page view's null check on the settings object before reading the page-turn mode keeps its meaning. The data-binding layout for this dialog probably declares a variable typed to the returned class. If that class itself is renamed in the other files, the layout's variable type needs a look, but the setConfigure binding name stays. Log strings stay untouched. I'll also search for reflection or string-based lookups of the old names, probably none.

Because behaviour is meant to stay identical, tests should pin down the existing outputs. Choosing background 3 sets theme mode 3 and selects only the third background view. Mode 5 selects no background in this dialog and marks the night-mode toggle in the menu dialog. Pressing plus at the maximum font size keeps the stored size at the max and shows the secondary colour on the plus button, and minus at the minimum does the same on the minus button. Toggling catalog sort flips isCatalogAscending and resets the list position to 0.